View lookups across the app still carry explicit casts on the result of findViewById, for example in the exam photo upload fragment. These casts are redundant noise now that the lookup is generic. They clutter setup code and trigger lint warnings. The casts should be dropped everywhere, with no change in behaviour.

In onCreateView the fragment inflates its layout and then fetches the upload TextView, the subject name TextView, the TwoWayView image list and the camera ImageView. Each lookup is cast explicitly: (TextView), (TwoWayView), (ImageView). Since API 26, findViewById is generic and infers the return type from the field it is assigned to, so the casts do nothing except add noise and lint warnings. I drop them and leave the assignments to the existing fields untouched. The same cleanup applies to ExamHallActivity's bindViews and to ImageZoomActivity.

Inference only works because every target is a typed field. If a field's declared type does not match the actual view in the layout, a ClassCastException is still thrown at runtime, just as with the explicit cast, so behaviour does not change. I leave the adapter setup, setItemMargin and the rest of onCreateView alone. No new test is needed. A build, plus a quick smoke run that opens the fragment and checks that the views bind, covers it.